The example test builds the same HTTP configuration twice, once for the main DAO and once for the board DAO. It should build that configuration once and share it, so the example reads cleanly and both DAOs clearly talk to the same server settings.

Today run() calls config("127.0.0.1", 8090) inline twice: once when constructing MainDao and again for BoradDao. The values are identical, so the two calls only repeat each other. They also hide that the two DAOs are meant to share one endpoint, and if the host or port changes in one place it could drift from the other. I'll assign the result to a local HttpConfig variable and pass it to both constructors. That keeps the behaviour, assuming config returns an equivalent object each time. Whether sharing one HttpConfig instance is fine depends on it not being mutated per DAO, which I should probably confirm.

Alongside this, RequestBuilder now reuses a single Gson instance. requestWithParams also catches any Exception rather than only RuntimeException, and it still falls back to an empty response when parsing yields null. The test just prints results, so it does not assert anything. It exercises both DAOs against the shared config.